The MVP matrix computation multiplies into an array that is also one of its inputs. Android's Matrix.multiplyMM leaves that case undefined, so on some devices objects can render wrongly. The projection * view * model result should be computed correctly and reliably on every device.

Right now the draw path computes view * model into mvpMatrix. It then calls multiplyMM again with projectionMatrix on the left and that same mvpMatrix as the right operand, writing the result back into mvpMatrix. The Android documentation says the result is undefined when the result array overlaps either input. An implementation that writes elements while still reading them would corrupt the product. It may happen to work on the current implementation, but nothing guarantees it will.

The simplest fix is one more per-instance scratch array, viewModelMatrix, next to mvpMatrix and modelMatrix. The first product goes there, and the second reads from it into mvpMatrix. I prefer this to allocating a temporary per draw, because an allocation every frame creates garbage. I'll add a short comment noting the aliasing rule so nobody folds the two steps back together. Other multiplyMM calls in the project probably need the same check for overlapping arrays. A test should assert that mvpMatrix equals projection * view * model, computed independently, for non-trivial matrices.